MapRouteHelper keeps a reference to the MainActivity it is built with but never uses it, which can keep the activity alive longer than needed. The route lookup should also be written plainly enough that the app module builds without depending on lambda support, while callers keep working unchanged.

Right now MapRouteHelper stores the activity in a public final field. Nothing in the helper's own lines reads it, though I still need to search the project for outside reads of `helper.activity`. I'll keep the constructor signature taking MainActivity so callers don't change, but drop the field so the helper no longer pins the activity.

The directions request is sent to the single-thread `lookups` executor, and the main thread blocks on `get()`, because Android refuses network calls on the main thread. That stays. The only change is to write the task as an explicit anonymous `Callable<DirectionsResult>` instead of a lambda. This makes `submit` unambiguously pick the Callable overload. `call()` declares `throws Exception`, so `await()`'s checked exceptions still go into the existing try, wrapped by `get()`. It also probably avoids depending on the module's lambda support. The behavior should be identical. A null result, null routes, or zero routes still return null.

A test should check that a route lookup still returns a route, and still returns null when no routes come back.